Encoding a tracking pixel's event type currently writes nothing, so a pixel that is saved or sent back cannot be read again as the same event. Writing should produce the server's own event name so that writing and then reading gives back the original event type.

Right now `serialize` in this `KSerializer<UserActivity.EventType>` is an empty no-op, and its comment says the serializer is only used for reading. Anything that encodes an event type through it gets no value, and a later decode cannot recover the event. Reading goes through `deserialize(String)`, which holds the mapping from server text to event type. I want writing to use that same mapping so the two directions cannot drift apart.

Instead of writing a second, reverse table, I loop over the server names I know: impression, videoStart, firstQuartile, midpoint, thirdQuartile, videoComplete, videoPause and videoResume. I pass each one to `deserialize` and encode the first name that yields the given event type. If several names map to one type, the earliest in that order wins. Any type that none of those names produces falls back to `eventType.getSerializedValue()`. I still need to check whether that fallback text decodes back to the same type. A test should encode and then decode each of the eight names and get the same event type. It should also cover one fallback type.